ErrorToastHandler, like several other classes, uses an Intrinsics helper from an unclear package (x3) and calls methods named j and x. It should use the standard Kotlin runtime helper with its real method names. The argument check and the "Error:"-prefixed long toast should behave as before, with the code readable and consistent with the rest of the project.

Right now ErrorToastHandler imports Intrinsics from x3. Both branches of apply, case 0 and default, do the same work. Each casts the argument to Throwable, checks it with Intrinsics.j(throwable, "throwable"), and builds the toast text with Intrinsics.x("Error:", throwable.getMessage()). It then shows a LENGTH_LONG toast and returns null. The names j and x say nothing about what they do. Other classes use a different copy, runtime.Intrinsics, in the same way, so one concept is split across two unclear packages.

I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll call checkNotNullParameter and stringPlus, since their use here matches what j and x do. I'm not inlining an Objects.requireNonNull plus a string concatenation. The Kotlin helpers keep the same semantics, including a null message being rendered by stringPlus, and they match the other files. The same swap goes into the dialog listeners, RenderableConsumer, TabColorListener, LoginCallback, ModelsPositionData and ModelRenderableCallback. ModelsPositionData also needs its Intrinsics.d float equality replaced by Float.compare. Afterward I still need to check whether the old x3 and runtime packages have any remaining users. A test should pin down two things: the toast text for a throwable with a message and for one with a null message, and that a null throwable is rejected in both branches.